The main screen's code calls its libraries through short, cryptic names instead of their documented APIs. Examples are `searchView.W()`, `drawerLayout.C(...)`, the Gson type `f` and the RxJava types `l_2` and `j.b.y.b`. These names do not match the public APIs of FloatingSearchView, Gson, RxJava, DrawerLayout, ViewPager or ContextCompat. That makes the activity hard to read and tied to names nobody can look up. I want the screen written against the libraries' real public APIs, with the same behaviour: search suggestions, the drawer, permission checks, tab paging and back handling.

Right now the activity's logic is sound, but every library touchpoint goes through an unclear identifier. A few examples: the search request is typed `l_2<Response<Object>>` and its subscription `j.b.y.b`. JSON handling goes through an `f` instance with methods `t`, `c` and `r`. The focus listener overrides `a()` and `b()`, and the suggestion callback takes an `a` and reads `y()`. The permission check calls `h.h.e.a.a(...)`. None of these can be matched to documentation, and reading the code means guessing what each letter does.

I work out each name from how it is used. `W()` runs when the query becomes empty, so it is `clearSuggestions()`. `b()` on the focus listener resets the bar title when there is no query, so it is `onFocusCleared()`, and `a()` is `onFocus()`. The suggestion's `y()` feeds `submitSearch`, so it is `getBody()` on `SearchSuggestion`. `o0(list)` is `swapSuggestions`, and `R(drawerLayout)` is `attachNavigationDrawerToMenuButton`. In `submitSearch`, the sequence `V`, `W`, `U` becomes `clearSearchFocus`, `clearSuggestions`, `clearQuery`, in the same order. On the drawer, `h()` is `closeDrawers()`, `C`/`d` with `GravityCompat.START` are `isDrawerOpen`/`closeDrawer`, and `viewPager.c(listener)` is `addOnPageChangeListener`. The permission check becomes `ContextCompat.checkSelfPermission`.

I prefer direct calls to the real APIs over thin wrappers or aliases, because a wrapper would just move the unclear names somewhere else. The types become `Observable`, `Disposable`, `Gson`, `JsonArray` and `JsonElement`. The suggestion parsing keeps its shape: `toJsonTree(body).getAsJsonArray().get(1)` gives the suggestion array. `toTextParcels` still stops at index 10, so at most 10 suggestions come through, and each entry is read with `getAsString()`.

The schedulers need care. In the search pipeline, `subscribeOn(j.b.f0.a.a())` and `observeOn(j.b.x.b.a.a())` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observe side is clearly the main thread, since it updates the search view. The subscribe side is a network call, so I use `Schedulers.io()`. That matches how the other screens use it for their web-service calls, though it is worth confirming that the old `a()` was not a different scheduler. The 300 ms debounce, `distinctUntilChanged`, and disposing the previous subscription before a new one all stay as they are. The existing empty-query branch still clears suggestions rather than starting a search.

The same cleanup is needed elsewhere, because the Gson and RxJava names are shared. NotificationActivity, FoodFragment and FlipkartOffersFragment have the same scheduler and `s`/`j.b.y.b` observer patterns. They also have their own toolbar, banner-pager and shimmer calls (`s`/`t`, `N`/`b0`, `p()`) that map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setCurrentItem`, `startAutoScroll` and `stopShimmer`. Any other file that imports the short packages probably needs the same pass. All of them must move together, or the project will not build against the declared dependencies.

Tests should check that behaviour is unchanged. Suggestion parsing should take element 1 of the response and return no more than 10 items. Clearing the query should clear suggestions. Focus loss with an empty query should reset the title. Back with the drawer open should close it rather than show the exit dialog. Submitting a search should clear focus, suggestions and query before launching the tab screen.